The UI code and its Android tests refer to the composer and to observable state through short, meaningless type names (`zt`, `d31`). That makes the helpers, screens and tests hard to read and review. Throughout the UI layer, including the fragment tests, these types should be called by readable names, with no change in behaviour. That way, anyone reading a test can tell it builds a composition root or holds observable state.

In this test class, the `root` helper takes a `Consumer<zt>` that receives the composer and wraps it in a `ComposeRoot`. Two tests build observable state as `new d31(...)`. One passes it to `MergingCollector` as the focused flag. The other subclasses it and overrides `setValue` so it can record the sizes that `ContinuationLambda` writes. The rest of the UI layer now calls these types `Composer` and `MutableState`. The same applies to `FilesUi.menuItem`, the `ScreenUi` helpers, `MainActivity`'s `mutableStateOf` fields and `ScanViewsKt`. So the test has to follow, or it stops compiling against the renamed signatures.

This is a pure rename. I keep the anonymous `MutableState` subclass with its `setValue` override exactly as it is. That assumes `setValue` stays overridable and keeps the same signature under the new name, which I should confirm. No assertions change. The tests still pin down two things: focus stays true while any `FocusEnter` remains unmatched, and the size state records each value written. Any remaining uses of `zt` or `d31` elsewhere in the project still need a look.